The blind box tab's tests never check the WeChat welfare coupon path. A user who claims welfare benefits from the tab should receive the coupon. When they come back to the tab, a coupon dialog should appear, and its "use" action should take them to that coupon's box detail page. A regression anywhere in that chain would go unnoticed today. I want a test that covers it end to end.

The same test class also carries unused imports and a couple of convoluted lookups and waits. These should be tidied so the file stays readable.

BlindBoxTabTest covers music playback, box switching, hot activities and the advert banner, but nothing covers the welfare coupon. The music check reads the private mediaPlayer field through a `MediaPlayer::class.java.let { ... }` wrapper whose receiver is never used. I can read the field directly and cast it. The banner test first waits on a compound condition that mixes row(banner, "") with texts() over banner_view. It then descends from banner_view to the RecyclerView and waits for children anyway. That first wait probably adds nothing beyond the later `pager.childCount > 0` wait. I'll drop it and look up banner_view straight from blindBoxAdvertiseView. Once those go, the TextView and isVisible imports are unused, so they go too.

For the new test I'll start from openTab() and trigger the claim through the binding's click handler, goReceiveBenefits(), rather than a view. That keeps the test independent of which widget hosts the entry. I wait until the fake user's coupons array holds an entry with id 901. Then I leave the tab via menu_me, pump, and return via menu_blind_box. Switching away and back is probably what makes the tab check for the new coupon and show its dialog. Staying on the tab would likely never raise it.

The dialog arrives asynchronously, so I wait on shownDialog() until tv_use is present instead of assuming it is already up. I click tv_use through dialogRoot(), then wait until activity.screen() is BlindBoxDetails2Fragment. That final state is what the test pins down: the coupon ends up on its box's detail screen, not just in a dismissed dialog. I'm not asserting which box index is chosen. It still needs a look whether the detail screen exposes that cleanly.

Alongside this, the comment in BlindBox2Fragment's boxData observer is being reworded. It says that when a version answer comes back first, it keeps the list for the probability strip and filters by its price control. The old wording said the version check only delays it. No logic there changes, so the tab tests should behave as before.